The loading view model drives the UI with bare integers like 3, 6, 8 and 9, and the status view, response wrapper, activity and fragment base classes each repeat these numbers. No one can read what a state means without cross-checking, and a typo silently picks the wrong screen. Each UI state should be referred to by a readable name, shared across all of them.

Right now BaseLoadingViewModel writes raw ints to uiState. showLoading sets 8, hideLoading sets 9, and dispatchUiStatus posts 6 on success or 3 on failure. Its comment has to spell out what 6 and 3 mean. StatusView switches on the same numbers: 1 and 8 show the progress bar, 2 and 3 the error view, 4 empty, 6 content, 7 location error, 9 only hides the spinner, and 10 marks a special view. BaseResponse.uiStatus maps response codes to 6, 4 or 3. Nothing ties these together except convention. That convention is the real problem, not any single call site.

I want one shared set of named Int constants in an annotation package (UiStatus) that every site imports. I'm keeping the Int representation rather than switching to an enum, so that MutableLiveData<Int>, StatusView.state and the existing comparisons keep working without a type migration. Every value has to map exactly to its old number, or observers such as the lazy content inflation in BaseStatusViewBindingActivity will break. A test should pin each constant to its old value. It should also check that dispatchUiStatus still posts CONTENT and LOAD_ERROR, and that showLoading and hideLoading still set their states synchronously with setValue.